The local variables in the leg view binding's executeBindings method are named with a "legs" prefix (legsGetName, legsGetAmericanOdds, stringFormatLegsGetWinChance and so on), but every value is read from the single bound Leg, mLeg, held in the local `leg`. The plural names suggest a collection and make the method harder to read and keep consistent with the `leg` variable it reads from. Rename these locals so they match the singular leg they come from. Behaviour must stay exactly the same: same text in every view, same dirty-flag handling.

Right now executeBindings copies mLeg into a local called `leg`. Inside the dirty-flag branch that handles the leg, and only when `leg` is not null, it reads getAmericanOdds, getDecimalOdds, getFractionalOdds, getWinChance and getName into locals. It formats "MoneyLine: %s" from the American odds, turns the decimal odds into a string with String.valueOf, and builds the win chance as the value followed by "%". Later, under the 0x14 mask, it passes those strings to TextViewBindingAdapter.setText on americanOdds, decimalOdds, fractionalOdds, legTitle and winChance.

The trouble is only in the names. Every one of those locals carries a "legs" prefix, such as legsGetName, legsGetDecimalOdds and stringFormatLegsGetAmericanOdds. There is no list of legs here, so the plural points a reader the wrong way. The comments in the same method already say "read leg.getAmericanOdds" and "String.valueOf(leg.getDecimalOdds)", which makes the mismatch easy to see. The generated-style naming expects the variable's name, then the call, so the correct prefix is "leg".

I'll rename the whole set the same way. legsGetName becomes legGetName. legsGetAmericanOdds, legsGetDecimalOdds, legsGetFractionalOdds and legsGetWinChance drop the "s" in the same way. The derived strings become stringFormatLegGetAmericanOdds, stringValueOfLegGetDecimalOdds and stringFormatLegGetWinChance. Each has to change in three places: where it is declared with its default, where it is assigned, and where it is read, either by a format call or by setText. If I miss one of these, the code won't compile, so the compiler catches any mistake. I won't touch the profit, earning and position locals, because they already use the right names.

I'm not restructuring anything. I could pull the formatting into a helper or into the Leg model, but that would change what the method does and how it is laid out, and all that is needed here is consistent names. The defaults stay as they are: null for the strings, 0 for the int, and 0.0 for the doubles. The format strings and the masks (0x14, 0x18, 0x12) also stay the same.

There is one edge case worth keeping in mind. When `leg` is null, the getters are skipped, but the format calls still run using the defaults. That means the views show "MoneyLine: 0", "0.0" and "0.0%", while the fractional odds and title are set to null. The rename must not change this. Since only identifiers change and the order of the statements stays the same, it holds.

This method is the only place the locals exist, so nothing outside it should need to change. Still, I should check whether a layout or a code generator could write this file again with the old names. If it could, the naming has to be fixed at that source as well. A test should bind a Leg with known odds, win chance and name, and check each TextView's text. It should also bind a null leg and check that the default text above still appears. Together these show the rename left behaviour unchanged.